The "extra words incomplete" screen still refers to the old homes of the scaling helper, the Keys constants and SaveData. Those have moved elsewhere in the project, so the screen no longer builds. It should work with the current package layout and keep its layout and behaviour exactly as they are.

Right now the screen imports `app.wordlevel.WordLayout`, `config.Keys` and `save.SaveData`. It centres the title banner horizontally with `WordLayout.placeScaled(root.width, bonusIcon.width, 0.5f, bonusIcon)` and then places it below the panel at `panel.y - bonusIcon.height * 1.3f`. The rest of the codebase is moving that scaling helper to `DeltaScaler` in `game.screen`, `Keys` to `resources`, and `SaveData` to `app.data`. The sibling `ExtraWordsCompleteScreen` and `GameStage` already make the same swap. I follow that for consistency rather than keeping a local wrapper or a leftover `WordLayout` alias.

I will drop the `WordLayout` import, point the two imports at their new packages, and call `DeltaScaler.placeScaled` with the same arguments. Keeping the arguments unchanged should leave the placement untouched. I still need to confirm that `game.screen.DeltaScaler` is actually imported in this file, and that its `placeScaled` has the same signature and meaning as the old helper. I also need to check that nothing else in the file still uses `WordLayout`. A test should confirm the screen compiles and that the banner's x position and `setY` offset are unchanged.